Logging across the app goes through several different helpers with different package locations and method names, such as AppLogger.error, AppLogger.logError, Logger.AppLogger and ErrorLog.error. Some of these no longer line up with what the project provides. Each call site, including the ads fetch, should log through one consistent library so the code compiles and behaves uniformly.

In the ads fetch, fetchAdsSafely wraps AppApi.getInstance().getAds() in a try/catch. On any exception it logs through AppLogger.error with the tag "Extensions#safeApi", then checks the message for "java.security.cert.CertPathValidatorException" to decide on the certificate path. The problem is the import of logging.AppLogger. Other files reach their logger by different paths (app.logging.AppLogger, utils.AppLogger, app.logging.Logger) and use different method names, so this file's binding is probably stale. I am moving everything to Timber. Timber.e(throwable, message) keeps the same exception-plus-tag shape, so the call here maps one to one and keeps the same tag text. The alternative of repointing the import to some surviving in-house logger would keep the split alive.

The control flow after the log call stays as it is: the certificate-message check and the fallback are unchanged. Failure responses are still dropped, so the ad store stays untouched. Related files need the same swap of import and call, and a Timber tree still has to be planted at startup. I haven't confirmed that yet, and without it the calls go nowhere.